The arc view class has several local variables and parameters whose names don't say what they hold, which makes the geometry code hard to follow. `radius` and `radius2` are not radii but the left/top and right/bottom coordinates of the arc's bounding rectangle. `steep` is actually the diagonal length of the measured text. The min/max setters take a bare `m`, and their javadoc repeats it. Please rename these so each name describes its value. This is a readability cleanup only: drawing output and the public setter signatures must stay exactly as they are.

When the view builds `mRectF`, it computes two floats. The first is mRadiusOutter − mRadiusInner − mArcWidth/2 and the second is mRadiusOutter + mRadiusInner + mArcWidth/2. They are then passed as left, top, right and bottom. Calling them `radius` and `radius2` is misleading, because they are edge coordinates of a square, not distances from the centre. The comment above already explains the values with the outer 100, inner 80, width 10 example that gives 15..185. I'll name them `arcLeftTop` and `arcRightBottom` so the RectF constructor call reads correctly at a glance.

In the tip-drawing code, `steep` is sqrt(width² + height²) of `mRect`, the text's bounding box. So it is the text diagonal, which the nearby comment already calls it. "Steep" suggests a slope, so `textDiagonal` fits better. Both the tipX and tipY expressions use it with the same 3/5 factor, and both need updating. I'm leaving the radian and angle math alone.

`setMaxValue(float m)` and `setMinValue(float m)` get `maxValue` and `minValue`. The `@param` tags must be renamed with them, or the javadoc will refer to a parameter that doesn't exist. Parameter names aren't part of the Java call signature, so callers are unaffected. Callers that use XML attributes or reflection by name probably don't depend on parameter names either, though a quick search is cheap.

I'm keeping this to renames only. I won't touch misspellings like `mRadiusOutter`, because field renames spread further and may be referenced from other code. Each rename is local to one method or one parameter list, so there's no risk of shadowing a field. Behaviour is unchanged, so the existing tests should pass as they are. If a check is wanted, a rendering or unit test asserting that `mRectF` spans 15..185 for outer 100, inner 80, width 10 would pin down that the rect geometry is unchanged.